The client notice lookup in ClientInteractor is cluttered. The ServiceDisabled, OutForWork, BreakTime and SufficientSeat branches wrap each queue message in a scope block that only hands the value back. That makes the mapping harder to read and maintain. The notices should show exactly the same messages as now, with simpler code.

In the `when (it)` over `Notice`, Offline resolves through `config.labels.find("sys-notice-offline")`. The four queue notices each call `with(config.queue.xxxMsg) { this@with }`. That block returns its receiver unchanged, so it is an identity wrapper around `serviceDisabledMsg`, `outForWorkMsg`, `breakTimeMsg` and `sufficientSeatMsg`. It adds noise and hints at a transformation that never happens. I'll have each branch evaluate the property directly.

Since `with` returns the lambda's result, and that result is the receiver, behaviour stays the same, including when a message is null. Offline and the `else -> null` fallback stay as they are. This fits the wider cleanup of dead locals and redundant branches elsewhere. A test could feed each Notice value and check that the resulting text equals the matching `config.queue` field, plus null for unmapped notices.